Tautomer enumeration does more work per candidate than it needs to. Every shifted structure is put into a Kekulé form twice, once directly and once more through the molecule's own dearomatisation. The class description also wrongly says only 1,3 proton shifts are made, though shifts run along whole conjugated systems. I want the same tautomers, found with a single Kekulé step, and an accurate description.

For each candidate, the loop in TautomerizationPlugin sets the affected bonds to SINGLE. It then calls Kekulization.kekulize on the container, skips the candidate if that throws a CDKException, and then calls shifted.dearomatize(). After that it checks that the moved-to atom sx and every pi atom except z carry a double bond. As far as I can tell, dearomatize already works out a Kekulé form for the structure, so the direct CDK call repeats the hardest part of the step for every candidate. I want to drop it and let dearomatize be the only step. This also removes the Kekulization import.

This only holds if dearomatize fails quietly when no Kekulé form exists, leaving the bond orders unset instead of throwing or keeping aromatic single bonds. I still need to confirm that in the Molecule class. If it does, the validity check rejects the candidate on its own, because an unset order is never DOUBLE. That matches the old skip, so I can note it in a comment where the try/catch used to be. The class description also changes to say proton shifts along conjugated systems, since that is what the pi walk does. A test should check that a molecule with known tautomers gives the same set and ranking as before, with atom order kept. It should also check that a shift which allows no Kekulé structure produces no tautomer and no exception.